The seventh theme's first remote page shows only the D-pad. Its Back, Exit, Guide and Themes keys are missing, so there is no way from that page to go back, exit, open the guide, or switch themes. Its apps page also uses the generic number pad instead of the seventh theme's own. The seventh-theme guide keys should appear above the D-pad, send the right commands, and open the theme picker. They should keep their current look: padding, inner shadow, elevation, gradient and semi-transparent white labels. The number page should use the seventh theme's dial pads.

Right now SeventhPadsGuide builds four PadSimpleButton calls. Back, Exit and Guide report a DPadBtnType through onTap, and Themes calls onClickThemes. The calls pass onTap, contentPadding, innerShadowColor, shadowRadius, shadowOffsetX, shadowOffsetY, cardElevation, gradientColors and textColor. Those names probably don't match the parameters the shared button takes now. That would explain why the guide was never placed on the seventh theme's page 0. RemoteButtonsScreenSeventhTheme renders only SeventhNavCircle and the bottom bar. SeventhDialPads has the same mismatch (onTap, radius, offsetX/offsetY, spread, gradient, contentPadding), which is probably why SeventhThemeAppScreen falls back to the generic DialPads at 64.dp.

The fix that preserves the visuals is to move each call onto the button's current names and keep every value. The renames are onTap to onClick, contentPadding to buttonContentPadding, innerShadowColor to inactiveShadowColor, and shadowRadius to innerBlur. The offsets become innerShadowX and innerShadowY, cardElevation becomes btnElevation, and gradientColors becomes bgDefBrush. The other option is to give the shared button alias parameters for the old names. That would leave two vocabularies for one component across themes, so I'd rather adapt the callers.

textColor has no counterpart, so the label color moves into the content lambda. Each Text gets color = whiteTransparent. The labels should still render semi-transparent white, but the color is no longer inherited from the button. If I dropped it, the text would silently fall back to whatever the button's default content color is. The per-button padding stays as it is: 20/9 for Back, 22/12 for Exit, 13/12 for Guide, 16/12 for Themes. Every button keeps blur 3.dp and offsets 2.dp and 5.dp.

The wiring happens elsewhere. RemoteButtonsScreenSeventhTheme gets an optional openThemes callback and places SeventhPadsGuide above the nav circle. Guide taps go through model.onPadButtonClick, and onWidthChanged gets an empty lambda for now, since nothing on that page uses the reported width. SeventhThemeScreen passes its openThemes down. SeventhThemeAppScreen swaps DialPads for SeventhDialPads, whose calls get the same renames. The dial pads' spread argument has no obvious equivalent and goes away; I still need to check whether the default blur looks the same. Imports change to match.

Edge cases. openThemes defaults to null, and the Themes button calls onClickThemes?.invoke(). Without a callback the button renders but does nothing, which is acceptable. The screen always passes one, though. Back and Exit still report width through onGloballyPositioned. With an empty handler this is harmless, but if a real consumer is added later, both buttons report into the same callback and the last one measured wins. That existing behaviour is worth a look but isn't part of this task.

Tests should pin down the following. Clicking Back, Exit and Guide dispatches DPadBtnType.Back, Exit and Guide to the view model, and clicking Themes invokes the passed openThemes exactly once. A screenshot or semantics check should confirm the four labels render in whiteTransparent. The seventh theme's page 0 should contain both the guide row and the nav circle. The apps page should show digits 1 to 3 from SeventhDialPads, and tapping one should send DPadBtnType.Number with that digit.